The private method in the StarBug activity that sets up the main-thread message handler is named createHandle, which reads as if it creates a "handle" rather than a Handler. The name should match what the method builds, so readers aren't misled.

In onCreate, StarBug stores its static reference and then calls createHandle. That method assigns a new Handler to the handler field. It is built with no Looper argument, so it binds to the main thread, and the SDK calls it dispatches run there. The method name drops the "r", so it hints at some resource handle instead of an android.os.Handler. The nearby Chinese comments make the same point: one says it creates this class's handle, the other says it creates the main-thread message processor. I want the name to agree with the field and the type.

This is a pure rename to createHandler, with the one call site in onCreate updated. The method is private, so nothing outside this class can reference it. A project-wide search is still worth a quick look for any reflection or string references. Behavior does not change, so a successful build is the check. If there is an existing smoke test, it should still confirm the handler gets created during onCreate.